The profile screen misreports growth scores. Values from 100000 upward are shown in "M" after being divided by only ten thousand, so 250000 reads as "25M". Near the start of a level, the progress bar can also overshoot, because the small minimum is added to the real progress rather than acting as a floor. Scores and the bar should reflect real values.

In showUser, growth below 10000 is printed as is. Anything from 10000 up to, but not including, 100000 is divided by 1000 with "K". Everything else is divided by 10000 and labelled "M". Both the cutoff and the divisor for "M" are wrong. A million should be the boundary and the divisor, so 250000 shows "250K" and 2500000 shows "2M". Integer division still truncates. I keep that and only fix the comment's examples so they match. Exactly 1000000 becomes "1M".

For the progress bar, min is 3% of the gap between endExp and startExp. When disparity falls below min, the code adds min to it. With a gap of 1000 and growth 10 over startExp, that gives 40 instead of the 30 the comment's intent implies. The fix is to assign min so it works as a floor. That also caps the boost at min, and it handles a disparity below zero.

Tests should pin the label at 9999, 12345, 250000 and 2500000. They should also check that the progress for a disparity under min equals min exactly.